The singleton root component implements interfaces with unclear names rather than the standard Hilt contracts. So the Hilt component managers cannot get the activity-retained or service component builders from it. Its module list also points at older shared modules instead of the network and service configuration. The root should expose the normal Hilt entry points and pull in the current app-level network and service bindings.

Today `AppComponent` lists `BaseModule`, `CoreModule`, `CommonModule`, `SharedModule` and `application.AppModule` next to the two frame subcomponent modules. It implements `AppInjector` plus three interfaces whose names are unclear: `OooO0O0_2.OooO0O0_3`, `OooOOO0_2.OooO00o_2` and `app.di.support.OooOOO_2`. Nothing there says "activity-retained builder entry point" or "service builder entry point", so the managers cannot reach those builders.

I am moving the sibling subcomponents (`ViewSubcomponent`, `SecondViewSubcomponent`, the activity one) onto Hilt's own component and builder interfaces. The root should match. It will implement `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, `ServiceComponentManager.ServiceComponentBuilderEntryPoint` and `GeneratedComponent`, and keep `AppInjector`.

For modules, the network module `app.di.AppModule` and `app.di.ServiceModule` replace the old shared ones. The catch is a simple-name clash: I now import `app.di2.AppModule` in place of `application.AppModule`, so the network one has to stay fully qualified. Bindings that came from the dropped modules probably need to be re-homed; I still have to check which ones are used.

A test should pin down three things. The component must build. It must hand out the activity-retained and service builders through those entry points. And configurers registered through the service factory must actually reach the Retrofit, OkHttp and Gson builders.